The comment-screen test only rates a received order that holds a single product. A second product's own comment could go missing or land on the wrong product without any test noticing. I want a test that orders two products and gives each its own comment. It should check that each comment is stored against its own product, and that the first product's rating and photo still come through.

Right now CommentActivityTest builds its order with OrderSteps.receivedOrder("1"). It rates it through rate(order, comment, withPhoto), which types one comment into the first row only, and it reads the result back with ratingOf(order). So a bug where each row's comment is not saved under its own product stays hidden, because only one row ever exists. I'll rename the test and order products 1 and 2. I'll pass one comment per product and check each product's stored comment on its own terms: product 2 gets "Too big a bag", and product 1 keeps "bad", its comment and 4.0 for product_description.

For this the helpers need to change. receivedOrder and shippedOrder have to take several product ids and add each one to the cart. rate has to take varargs comments, wait until the row count equals the number of comments, and fill each row's comment dialog. ratingOf probably needs a product id argument. The varargs come after withPhoto, so every caller changes, RatedActivityTest included.